The material module's DownloadTest and FileOperationsTest each set up the material tab the long way, in identical code. Each builds a bare FragmentActivity, gives it a container with the no-toolbar container id, and asks MaterialService for the material fragment. When the way the main screen hosts that tab changes, both tests need the same edit. The tests should share one setup that mirrors how the main screen gets the tab.

Today the @Before in DownloadTest builds a FragmentActivity through Robolectric and creates a FrameLayout with id activity_no_toolbar_container as its content view. It then opens a FragmentTransaction and calls MaterialService.newMaterialFragment with an empty Bundle and the "material" tag, then commits with commitNow. FileOperationsTest repeats this exactly. MaterialTestSupport already holds the shared helpers for these tests, such as CORP and the RecyclerView item lookup, so the host setup belongs there too. I'll add a static materialTab() that returns the ready FragmentActivity. Subclassing a base test class is another option, but it would couple the two tests' setups beyond this one step, so I'm not doing it.

The order inside setUp matters. Both tests write their backend entries and close the DatabaseHelper before the host is built, and the call has to stay in that same spot so the fragment loads with that data. The helper must keep commitNow rather than commit, because the tests reach for the fragment right away. Once the call is gone, each test drops its Bundle, FrameLayout, FragmentTransaction and MaterialService imports. Robolectric and FragmentActivity may still be used elsewhere in these files, so I should check before removing those imports. No behaviour changes, so the existing download and file-operation tests passing unchanged is the check.